The armor creative tab and the client armor color registration walk init_common.base_armors through a raw double cast to ArrayList<Item>. This breaks with a ClassCastException whenever the list is not an ArrayList, and a non-Item element fails only mid-loop. Both should iterate the collection directly, with type checking.

Today armor.func_78018_a and the armor loop in init_client both cast init_common.base_armors first to a raw ArrayList and then to ArrayList<Item>. That unchecked cast ties both callers to one concrete list class. It also hides element type errors until the loop reaches a bad entry. The cast looks like a leftover from when base_armors was declared loosely. The fix is to make the declaration in init_common carry the Item element type, probably as a List<Item> or similar; that declaration still needs a look. Then both loops can use a plain for-each, and the java.util.ArrayList imports go away.

I prefer this to swapping in a checked cast or an instanceof filter, because the compiler can enforce the type once, at the declaration. The creative tab keeps skipping null slots. The color loop passes every entry to func_199877_a as it does now, so whether null entries are safe there still needs checking. A test should fill the tab from a populated base_armors, check that nulls are skipped, and confirm that nothing throws.